The purchase repository promises that remote subscriptions, store products and product terms are always present. The store queries can end with no result, though, and the saved terms may be missing. Callers need to see that absence so they can handle it, rather than trusting a non-null type.

Today `PurchaseRepository` declares `getRemoteSubscriptions` and `getProducts` as returning plain lists and `getProductTerms` as `Flow<String>`. The billing source does not match that. `getProducts` in `GoogleBillingDataSource` awaits a `CompletableDeferred<List<Product>?>`, so null is a possible outcome. Also, `startConnection` only accepts the subscriptions deferred. When setup fails on the not-ready path, it has nothing to complete for products, which probably leaves that await hanging. I want null to mean "no answer from the store", kept apart from an empty list, which means "nothing there". So I make the types nullable through the remote source, the repository, `PurchaseUseCase` and `GetProductTermsUseCase`. I also widen `startConnection`'s deferred to `CompletableDeferred<in Nothing?>`, so the products path can hand its deferred in too.

Mapping null to an empty list inside the repository would be simpler. But then a failed query would look the same as a store with no products. The terms flow likewise gets a nullable element, probably because the local store may have nothing saved. The callers that consume these results still need a look, so that each one handles null explicitly. I also make the billing client injectable so a test can supply a fake. That test should pin down two things: `getProducts` returns null, without hanging, when connection setup fails, and a successful empty query still returns an empty list.